The news tab adapter shows no pages when it is built with a fragment list through its constructor. The pager appears empty until setData is called. Fragments passed to the constructor should be displayed right away, matching what setData already does.

NewstwoTabAdapter keeps its own fragments list, and getItem and getCount read that list. The constructor passes the fragment list to BaseFragmentStatePagerAdapter through super(fm, fragments) and stores tabs. It never assigns this.fragments, so the field stays the empty ArrayList from its initializer. getCount therefore returns zero, and the pager shows nothing until setData fills the field. The fix is to assign the constructor's fragments to this.fragments, the same way tabs is stored, and to update both doc comments.

I could instead drop the duplicate field and read the superclass's list. I have not checked whether the base class exposes that list, so assigning the field is the smaller change. Both lists then point to the same object, so changes made through one are seen by the other. A caller passing null would now reach getCount with a null list, which probably needs a look. A test should build the adapter with N fragments and check that getCount returns N and that getItem(i) returns the i-th fragment, without calling setData.